The coroutine lambda classes such as TextCompletionCollector, TextInputDebouncer, StateFlowCollector and GenerateImageCollector type their continuation parameter and casts with the unclear alias D8.d_2. They should use the standard Kotlin Continuation type instead, so the code reads clearly and lines up with the overridden create signature.

Right now TextCompletionCollector takes its constructor continuation as D8.d_2?. S casts its second argument to D8.d_2 before calling create. create already receives a kotlin.coroutines.Continuation<*>, but it casts that to D8.d_2 when it builds the new instance. The meaning of D8.d_2 is unclear, and it leaves two types for the same concept inside one class. I'll use kotlin.coroutines.Continuation<Any?> everywhere instead: the constructor parameter, the cast in S and the cast in create. Since create's parameter is already that standard type, the cast in create now narrows only the type argument rather than switching interfaces.

The superclass call F8.j(2, continuation) still has to accept the new parameter type. I need to check that F8.j's constructor takes a Continuation, or that D8.d_2 is just that type. TextInputDebouncer, StateFlowCollector and GenerateImageCollector follow the same pattern and need the same edit, and other subclasses of F8.j probably do too. The behaviour stays the same. The collector field is still set from value, and invokeSuspend is still called with Result.success(Unit). A test should check that S still returns the result of invokeSuspend on a fresh instance that carries the given collector.